When the session manager fetches a reader configuration from the payment backend, the backend's commands are never run on the reader. Configuration stalls in the batch state unless the host app or test sends each command and the collected answers itself. The session manager should drive that exchange, so that connecting a reader reaches Configured without the host doing anything.

Today the state listener in ReaderSessionManager reacts to NotConfigured, ConfigurationStarted, ConfigurationResult and ConfigurationCommunicationFinished. ConfigurationBatch falls through to `else -> Unit`. The reader machine therefore sits in the batch state until something outside feeds it ReaderConfigurationEvent.BatchCommand for each command and then BatchResult with the payloads and context. The machine test and the example host do exactly that, and they have to wait on `until("ConfigurationBatch")` until the payloads fill up. That is plumbing the SDK should own.

I'll add a ConfigurationBatch branch that treats the batch state as a cursor. The number of payloads collected so far is the index of the next command. If it is below `commands.size`, I send that command's builder as BatchCommand. Otherwise I send BatchResult with the payloads and context. Because each answer probably re-emits ConfigurationBatch with one more payload, the listener runs the commands one at a time, each only after the previous one is answered. I'm not sending them all at once the way the example host did. An empty command list goes straight to BatchResult.

The test and the example host drop their manual driving and just wait for Configured. The test should check that the last datecs/config request carries EMV_PROTOCOL_STATE "RESPONSE_FROM_READER" and exactly one entry in RESPONSE_PAYLOADS.